Sound-playing calls in the assembler tick logic, and in similar machine code elsewhere, wrap plain float literals in redundant `(float)` casts. This noise makes the code harder to read and review. It should be tidied up without changing which sound plays, its volume, or its pitch.

Both sound calls in the assembler go through `field_11863.method_8396` with `field_11867`, the sound constant and `class_3419.field_15245`. They pass literals such as `(float) 1.0f` and `(float) 0.75f`. Those literals are already floats, so the casts do nothing. The cast on the random value, `(float) field_11863.field_9229.method_43059()`, is different. I am not sure what type `method_43059` returns, so I keep that cast, and the pitch expression `0.75f + value * 0.25f` keeps exactly the same meaning. The completion sound keeps volume and pitch at 1.0f.

The same cleanup applies to the other machines. AutoConstructor has the same kind of sound call. FurnaceGenerator has redundant `(class_2680)`, `(boolean)` and `(class_2248)` casts, so I handle it in the same pass. Because this is purely syntactic, the check is that everything still compiles and the sounds play unchanged. No new behaviour needs a test.